On the voucher list, long-pressing a voucher opens the "mark as used" confirmation dialog, but its confirm and cancel buttons are looked up by IDs the shared dialog layout probably no longer defines. The lookup can fail, so the buttons would do nothing or crash the screen. The dialog's buttons should work again.

In VoucherAdapter, the long-click handler builds a dialog with ActivityNavigator.createDialog("提示", "确定将该省券标记为已使用？", "取消", "确定"). It then calls findViewById with R.id.confirmBtn and R.id.cancelBtn to attach the VoucherListAdapter$4 and $5 listeners. Other callers of the same createDialog (address, card, register, coupon and settings screens) are moving to R.id.comfirm_btn and R.id.cancel_btn. So the dialog layout probably now uses those names. If the old IDs are gone from the layout, findViewById returns null and setOnClickListener throws.

The fix is to use the same two IDs as the other callers. The misspelled "comfirm_btn" is the ID those callers use, so I keep that spelling here. I should not fix it in only this file. The listeners, selectedId and dialog.show() stay as they are. A test should long-press a voucher, check that both buttons are found, and check that tapping each one runs its listener.